PayResultActivity, the screen shown after a cloud-service purchase, calls several libraries through short, unclear names. Examples are a cast to `n`, `.w(...)`, `.a(com.uber.autodispose.b_2.a(...))`, `.b(...)`, `layoutManager.I2(...)` and `com.alibaba.android.arouter.b.a_2.d().a(...)`. It also gets devices through `DeviceCloudRepository.getShared()`. These names do not match the public RxJava, AutoDispose, RecyclerView or ARouter APIs or the repository's accessor, so the class is hard to read and hard to build alongside the rest of the cloud module.

The screen should use the libraries' real public APIs and behave exactly as it does now.

Today the activity reads the device list from `DeviceCloudRepository.getShared().getDeviceList()` in three places: `initView`, `buildDeviceItems` and `collectUids`. It makes two network calls. `loadServices` queries `queryAllServiceList()` and `bindDevices` calls `setDeviceBindWithVersion(...)`. Each call chains `.w(...)` with an Android scheduler, then `.a(...)` with an AutoDispose scope built from `getScopeProvider()`, casts the result to `n`, and calls `.b(...)` with a `ResultObserver`. The popup's `LinearLayoutManager` is set up through `I2(LinearLayoutManager.VERTICAL)`, and the store button navigates to "/device/store" through an ARouter chain of single-letter calls. Reading those chains, I can tell what they must mean, but the names themselves say nothing.

The fix is to spell each call by its real name, keeping the order and arguments the same. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(getScopeProvider()))`, then `subscribe(...)`, with the cast target being `ObservableSubscribeProxy`. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Navigation becomes `ARouter.getInstance().build("/device/store").navigation()`. The repository accessor becomes `getInstance()`, which matches the other files in this module. They move `CloudRepository` to `getInstance()`, and `ChinaPurchaseActivity` replaces `.w(...)` with `observeOn`.

I could drop the cast altogether, since `as(autoDisposable(...))` already gives back a typed proxy. I could also switch to static imports. Instead I keep the cast and the fully qualified scheduler and AutoDispose references, and only give the proxy its generic type: `ObservableSubscribeProxy<List<ServiceInfo>>` in `loadServices` and `ObservableSubscribeProxy<String>` in `bindDevices`. That keeps the edit local and easy to check against the current structure. The generic argument has to match the `ResultObserver` type at each call, or the subscribe call won't type-check.

Several behaviours have to stay exactly as they are. Results must still be delivered on the main thread, because `onNext` and `onError` call `dismissLoading()` and touch views. The AutoDispose scope still has to come from `getScopeProvider()`, so a response that arrives after the screen is torn down is dropped. `showLoading()` still runs before each request. The comments on `buildDeviceItems` and `collectUids` say `devices` is re-read on every call and that a null or empty list leads to the no-data layout, so swapping the accessor must not alter what `getDeviceList()` returns. I still need to confirm that `DeviceCloudRepository.getInstance()` returns the same shared repository that `getShared()` does.

Other code moves with this. The `PayResultActivityInjector` now implements dagger's `MembersInjector<PayResultActivity>`, with providers for `CloudRepository` and `Account`. Its static setters still write `cloudRepository` directly, so that field must stay non-private. Given the new constructor's providers, whatever injects this activity probably needs to build the injector through that constructor. I also have to check that `CloudRepository.getInstance()` and `DeviceCloudRepository.getInstance()` exist as Java-callable methods. Another module file now calls `CloudRepository.getInstance()` instead of the Kotlin `instance` property, so those accessors are probably being reshaped at the same time.

The first check is that the module compiles with these call sites. After that, a test should confirm several things. `loadServices` and `bindDevices` call their observers on the main thread. Disposing the scope provider stops delivery. The popup's layout manager is vertical. The store button routes to "/device/store" and then finishes the activity. The device list read in `initView` is the same list the repository hands out, including the null and empty cases.